In the group chat message adapter, getView names its recycled-view parameter `header`, although it has nothing to do with a list header. It is the row view that Android passes in for reuse, and every message row is built from it. The name misleads anyone reading or debugging the adapter into thinking header-specific logic is involved. Rename it to the conventional name used across Android adapters so the view-recycling pattern reads clearly. This is a readability cleanup only, so inflation, holder caching and the returned view must behave exactly as they do today.

Right now getView(int position, View header, ViewGroup parent) treats `header` as the standard recycled row. When it is null, the method inflates R.layout.message_item into it. It then looks up the EmojiTextView, the video thumbnail, the progress bar, the image view, the play button, the bubble LinearLayout, the time text and the sender text, stores them in a GroupMessageViewHolder and sets that holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns `header`. The logic is the usual ViewHolder recycling pattern, and only the identifier is wrong. Calling it `header` suggests a list header view or a separate code path, which there isn't.

I'm renaming it to `convertView`, the name the Adapter interface's own signature and most Android code use. That makes the recycling contract obvious at a glance. The alternative is to introduce a second local like `rowView` and leave the parameter alone. That would add an extra variable for no gain, and the method would still reassign the parameter anyway. A straight rename keeps the structure identical. It has to cover every use: the null check, the inflate assignment, each findViewById call, setTag, getTag and the final return. If I miss one, it won't compile, so the compiler guards completeness.

Nothing outside this method should reference the parameter name, so I don't expect other changes. The middle of getView, between the holder setup and the return, still needs a look in case it touches `header` directly, for example to set a background or click listener on the row. Those uses must be renamed too. Behaviour doesn't change, so no new test logic is needed. An existing or simple adapter test should confirm that a null view inflates a tagged row and a supplied view is reused and returned as the same instance.